Some appliance-access methods check permission against command names that don't match the commands users are actually granted. A user granted the appliance admin-access-points command, or the NOC connection URL command, is still denied `getIPRechesForParagon` and `getNOCConnectionURL`. Those permission checks should recognise the real commands, so users with the right grants can use these methods.

In ApplianceAccess, `methodToCommand` maps `getIPRechesForParagon` to PREFIX plus "GetParagonAdminAccessPointsCommand". The command that exists in the appliance package is GetApplianceAdminAccessPointsCommand. `getNOCConnectionURL` is mapped to PREFIX plus "GetNOCConnectionURLCommand", but that command lives in the noc package, com.cydavik.cc.bl.command.objects.impl.noc. So `hasPermissionOverMethod` compares a user's granted command names against names that no real command has, and these two methods can never be allowed. I fix the two entries. For the NOC one I write the fully qualified noc name and do not reuse PREFIX, since PREFIX probably points at the appliance package. Other entries may have similar stale names, and the firmware mapping for `isNewFirmware` still needs a look.

For the test I extend the existing viewer case in ApplianceAccessTest. I grant GetApplianceAdminAccessPointsCommand and GetNOCConnectionURLCommand by class name alongside GetAllAppliancePKCommand. Then I assert that `hasPermissionOverMethod` is true for both method names. Using `Class.getName()` ties the test to the real classes, so a future rename or move fails the test and doesn't pass quietly. The existing null assertions for ungranted methods stay, which shows the new grants don't widen access to other methods.